The stream item view holder still imports the view helpers (ViewUtils, gone, show, setOnClickListenerWithClickGuard) and AccentColor from old packages. Those classes now live in shared UI-extension and common branding packages. Point the holder at the current locations so it compiles and stays consistent with the rest of the app.

The stream item holder imports ViewUtils, gone, setOnClickListenerWithClickGuard and show from app.sync.task.util, and AccentColor from user.profile.color. The same cleanup is underway across the project. Activities, action cards, workout delegates and chips are moving to app.ui.extensions for view helpers and to velrato.android.common.structure.domain.branding for AccentColor. So this file needs its imports repointed. I'm not changing any behaviour. I could keep type aliases or re-exports in the old packages so callers don't have to move. That would leave two homes for the same helpers, though, and the other files are already importing the new paths directly, so direct imports are simpler.

The helpers are Kotlin extension functions imported by name, so each of gone, show and setOnClickListenerWithClickGuard has to exist under app.ui.extensions with the same signature. I still need to confirm that. AccentColor also has to keep whatever members this holder uses. There's no logic to unit-test. The check is that the module compiles and that stream items still render with the accent colour and respond to guarded clicks.